Our activities and fragments reach their data-binding object through a field called `mInflater`. It holds a generated binding, not a layout inflater, so the name misleads. We want one clearer name used across the codebase, including the image-annotation screen, with no change in behaviour.

In `DefineImageAnnotationActivity`, the field `mInflater` is the layout binding from `BaseActivity`. `setUpView` uses it to put `etView` into `EditImageMode.DOODLE` with a white pen after the activity is forced to landscape. `setUpData` uses it to hand the binding `mViewModel` and this activity as lifecycle owner. The name is a rename problem, not a behaviour bug: calls like `mInflater.setModel` read as if they were on a `LayoutInflater`. The base classes probably declare this field, so renaming it to `mBinding` there means every subclass has to follow. That covers the member-management fragments and `SpocVotingActivity` as well as this file.

I am renaming instead of adding an alias field, because two names for one object would keep the confusion alive. After the rename, no remaining `mInflater` reference should be left in any subclass, and the project should compile. Nothing changes at runtime, so the best test is the build itself. A quick manual check should confirm the doodle pen is still white and the LiveData bindings still update.